The string lookup used for the protocol text's bracket markers comes from DensityUtil2, a density helper that has no business resolving string resources. The core utilities are being consolidated. This dialog should fetch its strings through the shared app-context helper, with the displayed text and link span unchanged.

AuthorizeDialog builds a SpannableString from mProtocol's text. It looks up the left and right bracket strings (R.string.left_brackets and R.string.right_brackets) to find the part that becomes a ClickableSpan. Both lookups currently go through DensityUtil2.getString. Across the codebase the scattered libcore helpers are being folded into fewer classes. Other callers such as the invite-share activity and the video detail view are moving their getString and dip2px calls to AppContextUtils, so this dialog has to follow. Otherwise it keeps a dependency on a helper that is probably going away.

The fix is a straight swap of the import and the two call sites to AppContextUtils.getString. The span logic, the bracket search order and the click handling stay as they are. I don't wrap the calls in a local adapter, because the rest of the project calls AppContextUtils directly. A test should check that the same bracket strings resolve and that the clickable span still covers the same range of the protocol text.